When loading goods in the shop menu fails, whether from a request error or a response that can't be parsed, the pull-to-refresh or load-more spinner never finishes and stays stuck. Failures should end the spinner as failed, and a failed load-more should let the same page be retried.

Right now `findGoods(type)` only ends the refresh or load-more state on the success path. The catch block around parsing is empty and `onError` is empty, so on any failure `sfl_shop` stays in its refreshing or loading state. The doc comment even says this outright. There is a second problem with load-more. `curr` is probably incremented before the type 2 call, so a failed page would be skipped on the next attempt unless it is put back.

I'll handle both failure paths the same way. For type 1 I call `finishRefresh(false)`. Otherwise I decrement `curr` and call `finishLoadMore(false)`. Passing false marks the attempt as failed instead of reusing the success-path calls. I still need to confirm that `curr` is incremented in `onLoadMore` and not inside `findGoods`, so the decrement balances it. A test should trigger errors for both types and check that each spinner finishes and that `curr` ends up where it was before the load-more. I'll update the doc comment to match.